The push-notification settings screen crashes on open when there is no cached login profile, for example when the user is logged out or the profile has not loaded yet. The screen should still open, and the master push switch and the section below it should keep working. The per-type switches should simply be left alone when there is no profile.

When the screen initialises, it sets the master toggle from SharedPreUtils and then at once reads GlobalConstants.mLoginUserInfo.getPush_msg(). It does this first for a log line and then to set each per-type switch, ending with toggleViewPushFensi. Those per-type states come only from the cached login profile. When mLoginUserInfo is null, the first dereference throws. That is probably a NullPointerException, and it takes the whole activity down.

I'll wrap the log call and the whole per-type block in a single null check on mLoginUserInfo. Guarding each access separately would clutter the code, and it would gain nothing, because every one of those reads depends on the same object. The master toggle setup and the llPushMore visibility logic sit outside the guard and still run. Without a profile, the per-type toggles keep whatever default state the toggle views start with.

A test should open the activity with mLoginUserInfo null and check that it neither crashes nor hides llPushMore wrongly. It should also confirm that the per-type switches still reflect push_msg when a profile exists. The click handlers that read or write the profile probably need the same look.